The app keeps more than one field for "the signed-in user's id". Code tells users apart with `AppConfig.userId`, `AppConfig.currentUserId` or `AppConfig.uid`, depending on the screen. The upload list queries, pauses, resumes and deletes upload records by `userId`. Videos queued for upload are stored under `AppConfig.uid`. If those values ever differ, a queued video never appears in the upload list and cannot be resumed or removed. Other checks, such as "is this my own avatar", have the same risk. Everything that identifies the current user should rely on one id, `AppConfig.uid`.

Today `UploadListActivity` passes `AppConfig.userId` to every `UploadDao` call. That covers `findTypeList` when the list is built and on each `Message` event, and `findLoading` and `update(..., "pause")` in `resumeUpload`. It also covers `find` and both `delete` branches when a row is removed. The queued-upload flow I am wiring in fills `UploadInfo.uid` from `AppConfig.uid`, and uses `AppConfig.uid` to decide whether a row starts as "loading" or "wait". Rows are scoped by that column. So if `userId` and `uid` ever hold different values, the list finds nothing, and `resumeUpload` never sees the loading row. A delete would also silently miss, because the code only deletes when `find` returns a record.

I could make the new insert use `userId` as well, but that only moves the inconsistency around. Other places are already mixed. One avatar listener compares against `AppConfig.currentUserId` and another against `AppConfig.userId`, and `ChangeLableActivity` fetches labels by `userId`. I would rather settle on `uid` everywhere, because that name matches the `UploadInfo.uid` field the DAO filters on. The alternative is to keep several aliases in sync, which is easy to get wrong at login or logout.

The same rule has to reach the collaborators that touch the DAO for this screen. `UploadStatusListener` enforces a single "loading" row through `getLoadingCount`, `findLoading` and `update`. `PauseDialogClickListener` writes "pause", and `UploadAdapter.refreshUploads` reloads rows. If any of these kept the old id, the one-running-upload rule would break halfway. The avatar listeners and label loading also move to `uid`. I still need to search for any remaining reads of `userId` or `currentUserId`, and check where those fields are assigned, probably at login. Until nothing reads them, they have to stay in step.

A test should insert an upload with `uid` set to the current user and confirm several things. The row shows up through `findTypeList` for its type. `resumeUpload` finds it as the loading row. Starting a second upload queues it as "wait". Deleting it removes the record. Another test should confirm that tapping your own avatar does not open your home page.